Our Robolectric screen tests read a view's text through several different helpers: P05Hands.text, P10Hands.text and CashierHands.text, plus a private text method copied into RegistrationRecordsTest. They all do the same lookup, so every test suite keeps its own copy of a trivial helper, and changing how text is read means touching each one. We want one shared way to read a view's text by id. It should sit alongside the driver the tests already use, so every test reads text the same way.

Today TurnTest calls P05Hands.text(app, id) to check labels such as peopleTv, shNumTv, phoneTv and startTimeTv. Sibling tests call the same kind of helper on P10Hands or CashierHands. RegistrationRecordsTest defines its own private text that casts app.find(id) to TextView and returns getText().toString(). These helpers are scattered by suite, and nothing says they must behave alike. The natural home is AppDriver itself, since every helper already works on an AppDriver and its find method. So I'm putting a static text(AppDriver, String) there and not promoting one of the Hands classes. That would tie unrelated suites to a P05 or P10 helper.

In TurnTest I add a static import of AppDriver.text and replace each P05Hands.text call with the bare text. The other P05Hands calls stay as they are: tap, tapChild, shows and pick. The same swap applies to UniteListTest, BillOfSaleTest, CloudPayTest, DealSkDetailTest, MemberAddActivityTest and QueueTest. QueueTest also moves its last and json imports to TestBackend. RegistrationRecordsTest drops its private copy and calls AppDriver.text directly. Some checks read EditText ids, such as tkMoneyEt, so the shared helper should probably cast to TextView so that EditText still works. Whether the Hands classes keep their own text methods still needs a look. The asserted strings don't change, so the existing assertions themselves pin down that behaviour is unchanged.